The nickname update currently tags its result message with a hard-coded number (12304) rather than a value shared with the account settings screen that handles it. If the two drift apart, replies get routed wrongly or dropped. The message code should come from one shared definition.

Right now NickNameInfo starts a thread that posts the new user name to the update-userinfo service. It gets a Message from the handler and sets msg.what to the literal 12304 before putting the server reply in msg.obj. The handler that reads this is probably in AccountSettingActivity and matches on the same number. The only link between sender and receiver is a number typed twice. PasswordInfo does the same thing with 12305, so I'm fixing both together.

I'll make the sender reference AccountSettingActivity.UPDATE_NICK_NAME, and UPDATE_PASSWORD for the password case, since the activity is where the handler's codes naturally belong. I still need to confirm that these constants exist there with the same values the handler switches on. Keeping the values the same means behavior stays the same. It's also worth checking that no other codes in that handler collide with these. A test should check that a nickname update reply arrives with what equal to UPDATE_NICK_NAME.